Several instrumented job tests each carry their own copy of the same plumbing. Each builds an OkHttp request to the test server, attaches the stored session token, and parses the JSON reply. Some also have their own RecyclerView layout or pull-to-refresh helpers. The copies have drifted in how they handle errors and in which part of the response they return. The tests should share one way to query the server and lay out lists, so they stay short and consistent.

In this payment test, lastOrder() builds a GET for "order-services?limit=1&offset=0" against AppTestSupport.SERVER.baseUrl(). It sets the "token" header from TokenStore.instance.getToken(), runs it on a fresh OkHttpClient, parses the body with JsonParser, and digs into data.entries[0]. It declares IOException. The notification, account and orders tests repeat the same pattern, each in a slightly different shape. The notification test wraps IOException in an AssertionError. The orders test's get() appears to return the data object already, since its callers go straight to "meta". The account test has its own call(). There are also duplicated measure/layout helpers that differ only in height, and a reflective SwipeRefreshLayout trigger.

I'm moving all of this into AppTestSupport as serverCall(method, path, body), which returns the whole parsed top-level object. Callers then walk down from "data" themselves. That keeps the orders and account call sites explicit about which part they want, instead of each helper guessing. I'm also adding layOut(view, height) and pullToRefresh(...). Here lastOrder() becomes a one-liner that no longer throws IOException, and the JsonArray, JsonParser, OkHttp and TokenStore imports drop. The other IOException imports stay, probably for other methods. serverCall must still send the current token and should turn I/O failures into unchecked errors. The existing payment assertions on the newest order should pass unchanged, which is how I'll confirm the move is faithful.